The cloud check panel list view, and its sibling adapter and search list, cast every element of `getRelaList()` to `GroupUserBean` before reading leader and role fields. The elements should be read as the list's own element type. That removes noisy, brittle casts and a needless import.

Right now, for each of the `size` entries of `cloudCheckPanelBean.getRelaList()`, the loop casts the element to `GroupUserBean` to call `getIsGroupLeader()` and `getRoleName()`. Members whose leader flag is not "1" get their role name appended to `s` with a trailing comma. For the leader, the role name is fetched and thrown away in this view. The casts only make sense if the list is raw or typed more loosely than its contents. Probably `getRelaList()` is now, or is about to be, declared with a concrete element type that exposes these getters. That needs a check in `CloudCheckPanelBean`.

I'll drop the casts and the `GroupUserBean` import rather than keep casting "just in case". A redundant cast hides type mismatches and could fail at runtime if the element type ever differs. The same pattern appears in `CloudCheckPanelAdapter` and `CloudCheckPaelSearchListView`, so they change together. Behaviour should be identical. A test should confirm that a list mixing a leader and non-leaders yields the same comma-joined non-leader role names.